WebViewActivity depends on the screen package's StatusBarHelper only to read the status bar height when it positions an overlay in the top-right corner. This dependency should go so the activity stops coupling to that helper. The overlay must keep the same top margin it has today.

WebViewActivity places a view with gravity END | TOP. Its top margin is the status bar height plus 97.5dp. It gets the height from StatusBarHelper.INSTANCE.getStatusBarHeight(this) and the dp conversion from DeviceUtils. That is the only use of StatusBarHelper here, and it is the reason for the screen.StatusBarHelper import. The same area of work also moves other call sites from instance or Companion accessors to INSTANCE. The StatusBarHelper call is what ties this activity to the screen package.

I will call DeviceUtils.getStatusBarHeight(this) instead, because DeviceUtils is already used on the next line, and I will drop the import. I still need to confirm that DeviceUtils.getStatusBarHeight exists with a Context or Activity parameter and returns the same pixel value as the helper. This matters on devices with cutouts or where the status bar is hidden, because any difference in how the two compute the height would move the overlay. A check should pin marginTop to the status bar height plus dpToPx(97.5f).